Several tests pretend to be the Xinhunan app by flipping the global `BaseApplication.sIsXinhunan` flag in the middle of a run and resetting it afterwards. The read-history test does this too. A flag left set can leak into other tests, and no shipped build ever switches variant at runtime, so these tests do not check what users actually get. The shared read-history test should cover only the default behaviour. The Xinhunan behaviour should be checked on its own, under that variant. The Xinhunan check should also confirm that an article read twice is kept once.

Today `ReadHistoryTest` resets `sIsXinhunan` to false in an `@After` hook. One of its tests sets the flag to true, reads article "42", and checks two things: `AiRefreshReadDidUtil.getReadIds()` is exactly "42", and `SharedPreferencesTools.getReadHistoryList()` stays empty. The other tests cover the default path, where full entries go to the stored history, newest first. Only the most recent entries are kept; in the capped case, 105 reads leave 105 down to 6. The problem is the runtime toggle: the test mutates process-wide state that real builds fix once.

I will not keep the toggle and just harden the reset. Instead I will drop the Xinhunan case, the `@After` hook and the now unused imports (`BaseApplication`, `After`, `AiRefreshReadDidUtil`) from this class. The check moves to a separate class in the same package that never touches the flag and relies on the variant it runs under. How that class is limited to the Xinhunan build, probably through a flavour-specific test source set, still needs a look. Otherwise it would fail on the default build. The same reasoning applies elsewhere. `RecommendedVideoTest` loses its flag-flipping half and keeps only the cloud case. The favourites test becomes a Xinhunan-only class that signs in through a helper instead of setting the flag.

The new test should pin down three things. Only the id reaches the AI-refresh list. The regular read-history list stays empty. Reading the same article twice still yields a single "42", so duplicates are not recorded again.